The button helpers in GeneralServices (remove-ads, rate-us, music, sound, surprise, more-apps and the help pointer) have parameter names that do not match what the values are used for. Names like percentageToDisplayWidth, heightToWidthScale, maxFactor, xFactor, yFactor and layoutDirection suggest scaling factors. In practice the values are forwarded as the image's width, its placement offsets and a layout rule. In AddMoreAppsButton a value called heightToWidthScale even ends up as the width. Please rename the parameters so each one says what it is, so callers pass the right thing. Behaviour must not change.

Every helper here ends in ImageService.addImageWithWidthToLayout, with the same order each time: drawable id, a size value, the RelativeLayout, four integers, an int that defaults to -1, and an optional relative View. The helpers give those slots different names depending on the method. AddRemoveAdsButton and AddSurpriseButton call the first two integers heightToWidthScale and maxFactor and the next ones xFactor, yFactor and layoutDirection. AddRateUsButton, AddMusicButton and AddSoundButton forward heightToWidthScale and maxFactor into the same two slots and pad the rest with 0, 0, -1, null. AddMoreAppsButton passes heightToWidthScale as the size and xFactor and yFactor as the next two. AddHelpPointer passes sourceX and sourceY from a Point into those two slots.

That last call shows what the slots really hold. If a point's x and y go there, they are position offsets and not scale factors. The AddMoreAppsButton call shows the second argument is a width, because a value named like a ratio is being passed there. Together with the trailing -1 and the relative View, the layout is probably width, then left, top, right and bottom offsets, then a RelativeLayout rule and an anchor view. I still need to check the parameter names inside ImageService.addImageWithWidthToLayout to confirm this. I also need to find whether the width is a percentage or an absolute size, so I don't write a unit the code doesn't use.

The mismatch is the whole problem. Someone adding a button reads "maxFactor" and passes a small multiplier, when the method wants a top offset. With seven helpers using different names for one slot, the signatures work against the reader. The obvious fix is to give every helper the same names for the same slot: width, left, top, right, bottom, rule and relativeView. The helpers that only fill the first two offsets get width, left, top. AddHelpPointer's pointerWidthPercentage becomes pointerWidth for the same reason.

I could go further by bundling the placement into a small value object, or by reordering arguments to group position with size. Either one changes every call site and can slip a real bug into a pure naming fix. Java passes arguments by position, so renaming parameters does not touch any caller, and the argument order into ImageService stays exactly the same. I'll keep this to names only and stop there.

There are a few details to watch. AddSurpriseButton's final parameters (fullPageBg, prisesPageBg, and so on) keep their names, since they aren't part of the placement group. The spacing quirks, like "width , layout" and "left,top", are harmless, and I can leave them as they are. The comment above AddHelpPointer describes moving along x and then y, and it still reads correctly with the new name. After the rename I should search callers for inline comments or named locals that repeat the old vocabulary, such as a variable called heightToWidthScale, because they would now mislead in the other direction.

There is no runtime behaviour to assert, so the main check is that the project compiles with no call site edited. I'll also spot-check that each helper still passes its values to ImageService in the same order, with the same literal 0, 0, -1, null padding. A quick manual run that opens the screens using these buttons would confirm that size and placement look the same as before.